The common library exposes the application context through several overlapping helpers (AppHolder, AppContextUtils, AppUtils3), and activities and services each pick a different one. We want every caller to go through one context accessor, so that the duplicates can be retired and the code stays consistent.

In MapCityListActivity, initOfflineMap sets MapsInitializer.sdcardDir from AppHolder.getContext(). The path is the external Downloads files dir plus "/amap". That assignment has to happen before the OfflineMapManager is built. Related screens reach the same context through AppContextUtils, AppHolder.getAppContext or AppUtils3. AppUtils is the consolidated accessor, so I point this file at AppUtils.getContext() and swap the import. I keep the path and the ordering exactly as they are, because the comment says the manager depends on sdcardDir being set first. I also leave the null-unsafe getExternalFilesDir chain as it is, since it is out of scope here.

The other call sites have to move too: SportRunResultActivity, SportRunMapActivity, PhotoPickerOneActivity and DownloadService. Some of those use getAppContext rather than getContext, so AppUtils needs to offer both, and that is worth confirming. A build check is the main guard here. Beyond that, a check that sdcardDir still resolves to the same "/amap" folder would pin the behaviour.